The home screen's label-to-fragment switch has no screens for "New Med Slide Page", "Add Meds" or "Medicine Reminder Schedule". Selecting any of those labels only logs "no screen for" and stays put. Users need to move from starting a new medicine, to its details, to its reminder schedule.

Today HomeActivity turns a menu or navigation label into a fragment through a chain of equalsIgnoreCase checks. Any label not in that chain leaves fragment null and logs "no screen for" plus the label. The medicine flow needs three more screens. AddMeds reads new_medicine_name and the nms_* fields that NewMedSlidePage leaves on HomeActivity, or it loads a record by edit_med_id. Its Next saves and moves on to "Medicine Reminder Schedule". So each of the three labels needs a branch that creates its fragment.

I keep the existing else-if style and extend it rather than building a map of labels. The strings must match exactly (case aside) the labels the fragments pass when they navigate. I still need to check what those callers send. A test should confirm that each of the three labels produces the right fragment type and that unknown labels still log.